AppResources relies on an import and a supertype, app.koin2.a_2 and pd.a_2, whose meaning is unclear. Readers cannot tell that it is a Koin component. It should visibly implement the standard Koin component interface and use Koin's platform tools for its lazy Application lookup, without changing behaviour.

Today AppResources extends a_2, imported from app.koin2. It builds its Application lazily with lazy(pd.a_2.b()) and resolves it via getKoin().d().b().c(Application::class, null, null). Nothing in those names says "Koin". Yet the doc comment and the getKoin() call show the object is a Koin component, and that the lock-mode argument comes from Koin's platform helpers. Other classes, such as SplashNavigator and SplashScreensSource, are moving to org.koin.core.component.KoinComponent in the same way, so AppResources should match them.

I'll make the object implement KoinComponent and pass KoinPlatformTools.b() as the lazy mode. Both are imported by name, replacing app.koin2.a_2 and the fully qualified pd.a_2. I'm leaving the getKoin().d().b().c(...) chain alone for now. SplashScreensSource moves to getKoin().get(...), but whether that call is equivalent here still needs a look. The contract stays as it is: the lookup is resolved once, from the root scope, and must not run before Koin starts. A test should check that the Application is fetched once and then cached.